The course toast view's countdown keeps running after the view leaves the window, and starting a new countdown leaves the earlier timer ticking alongside it. The raise-hand toasts also keep removing themselves through the layout view instead of the handler that schedules them. The countdown should stop, and its display should clear, when the view is detached. Only one countdown should be active at a time, and raise-hand removal should stay on one scheduling path.

Right now the countdown method builds a local CountDownTimer, adds its inflated view to countdownLayout, and starts it. Nothing keeps a reference to the timer, so nothing can cancel it. If the view is detached, the timer keeps firing onTick and updating a TextView nobody sees, and it probably keeps the view alive until it finishes. If the countdown is started again, the old timer keeps running next to the new one. Separately, removeRaiseHandTask reschedules itself with raiseHandLayout.postDelayed. Anything that cancels through raiseHandHandler will miss callbacks queued on the view's own queue. I'll reschedule through raiseHandHandler, assuming it is the handler that first posts the task; that still needs a check.

My plan is to store the timer in a field. Before creating a new one, I cancel any existing timer. In onDetachedFromWindow I cancel it, null the field, and clear countdownLayout so a reattached view does not show a stale countdown. I prefer tying cleanup to detach over adding a public stop method, because callers would forget to call one. I won't change the onFinish behaviour. A test should start two countdowns back to back and confirm only the second one ticks. It should also confirm that detaching stops all ticks and empties countdownLayout, and that raise-hand entries are still removed one at a time every 2000 ms.